When the sell search opens its filter screen, AlgFilterActivity does not receive the shared-preferences repository that its base activity relies on. Only the presenter gets injected. The filter screen should get the same base-activity setup as the other screens, so it works correctly when launched from the search and can be exercised in a Robolectric test.

The Dagger component's inject method for AlgFilterActivity calls only AlgFilterActivity_MembersInjector.injectPresenter. It builds a FilterPresenter from the module's view and presenter factories. Nothing sets the members AlgFilterActivity inherits from its base activity. The shared-preferences repository is probably expected to be non-null when the base activity starts, so the screen is incomplete, and it may fail once it is actually launched. A test that opens it from SellSearchActivity would hit this.

The fix follows the order Dagger uses for other injectors: first call BaseActivityMembersInjector.injectSharedPreferencesRepository with AppComponentImpl.this.getSharedPrefs(), then inject the presenter. Supertype members go first. I keep the existing presenter wiring exactly as it is. Whether other screens that share this base need the same call still needs a look.

A test should open the filter from the sell search and select a gender. It should check that the toolbar title shows the count, that saving returns RESULT_OK with the gender in EXTRA_PARAMS, and that the search's filter badge reads "1".